The subscription screens import the shared error state from app.core under a local alias, Failure. The rest of the codebase calls it ErrorState, so readers and searches miss these uses. Refer to the state by its real name everywhere, including in comments, with no change in behaviour.

In PreferencesFragment the state observer matches on Loading, Success and Failure. Failure is not its own type: the file imports app.core.ErrorState and renames it with "as Failure". The KDoc on hideSections also says "Failure". Because of the alias, a search for ErrorState misses this branch, and a reader may think there is a separate Failure class. The same alias pattern appears in HomeSubscriptionFragment, SubscribeProductActivity, ReactivateSubscriptionActivity, MoveProductActivity, ListCreditCardActivity, DeliveryAdjustmentActivity, ReasonsCancelSubscriptionActivity and ProductListSuspendedSubscriptionDialog, so I'll change all of them together.

The fix is to drop the alias, import ErrorState plainly, and match "is ErrorState". I'll also update comments that name Failure as a type, such as the hideSections KDoc and the DeliveryAdjustmentActivity note. Lowercase "failure" in prose can stay. Each branch body stays exactly as it is, so there is no behavioural change. A successful compile is the main check. An existing observer test, if there is one, should still show the error view for an ErrorState emission.